The main screen's tab and pager code does not build against the Android support library's public API. It imports `android.support.v4.app.r`, extends it for the tab pager adapter, and calls or overrides methods with unclear one-letter names (`a`, `b`, `c`, `d`) on `ViewPager`, `TabLayout.Tab` and the tab and page listeners. None of these match the library's documented classes and callbacks. The screen should compile and keep its current behaviour: tab titles and icons, tab-to-page syncing, and one offscreen page on each side. Without that, the app cannot be built.

In `initViews`, `MainActivity` builds a `TabPagerAdapter` from `getSupportFragmentManager()` and attaches it to the `ViewPager`. It registers a `PageChangeListener` through `viewPager.a(...)`. It then creates one custom tab per icon, labels each one with `tab.d(...)`, and installs an anonymous `TabLayout.OnTabSelectedListener` whose overrides are `a`, `b` and `c`. The adapter extends `r`, and the page listener overrides `a(int)` and `b(int)`. The file mixes these unclear names with real API calls such as `addTab`, `getPosition`, `setCustomView` and `getTabAt`. So the class names and the listener interface are real, but the short names are not the methods those types declare. The compiler will reject the `@Override` annotations and the unknown calls.

The fix is to use the public support-library names throughout. The import and superclass become `FragmentPagerAdapter`. The listener registration becomes `addOnPageChangeListener`, and the tab label call becomes `setText`. The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The page callbacks become `onPageScrollStateChanged` and `onPageSelected`.

The risk is mapping each short name to the wrong callback, since the bodies would then run at the wrong time. I'll follow what each body does:
- The override that reads the position and calls `setCurrentItem` is `onTabSelected`.
- The override that calls `getTabAt(position).select()` is `onPageSelected`.
- The empty bodies go to the unselected, reselected and scroll-state callbacks.

`onPageScrollStateChanged` keeps its parameter name `position`, although it really receives a state; that is harmless. The `pos <= pagerAdapter.getCount()` guard stays as it is.

Other activities use the same pattern. At least `PrintCTBSameTypeQuestionActivity`, `PrintCTBByReviewActivity` and `TrainInfoActivity` need the same renaming, including `TabLayout.f`, `TabLayout.c`, `o` and `k()`. Further files probably do too, so I should search the project for them. I also still need to check this adapter's `getItem` and `getCount` overrides and `PageChangeListener`'s remaining callback. A test should check two things. Selecting a tab should move the pager to the matching page, and swiping the pager should select the matching tab.